A search result row whose images list is empty crashes the search screen when it binds, because the code indexes into that list. Such results should still show, with the place drawable standing in for the photo, the same as while an image loads or when a load fails. One imageless result should not break the whole list.

In bind for the Data rows, the code casts items[position] to SearchType.Data, reads images at an index from the oddly named LiveLiterals accessor, and adds that entry to baseUrlOr(...) before handing it to Picasso. An empty list throws on that index, and the comment just above says so: Data rows are expected to carry at least one image. The backend probably doesn't promise that, so I want to drop the assumption and not push it onto callers.

I'll read the entry with getOrNull and build the URL only when there is one, by wrapping the concatenation in let. If there is no image, load gets null. I believe Picasso accepts a null path and shows the placeholder without making a request, but I still need to confirm that for the version in use. This covers the edge case without an extra branch, and the fit, centerCrop, placeholder and error chain stays as it is. I'll reword the comment to match. A test should bind a Data item with an empty images list, check that nothing throws and that the place drawable is shown, and check that a non-empty list still loads the base URL plus the first path.